The navigation drawer base activity is hard to maintain and no longer fits the rest of the player code. Many of its calls to the drawer, analytics, image loading and dialog libraries use short names whose meaning is unclear. It still talks to an older music service. Opening the now-playing screen does not use the newer entry point that knows whether music is playing. The drawer should behave exactly as users expect: close on selection, show artwork, open the equalizer and upgrade dialog. The code should read clearly and use the current playback service so it keeps working as neighbouring screens move over.

Right now this base class reaches its collaborators through calls whose names tell me nothing: the drawer is closed with `a(false)`, the analytics screen name is set with `a("&cd", ...)`, Picasso requests are built with `a`/`b` chains plus a public field assignment, and the upgrade dialog is assembled from single-letter builder calls. I can only work out what each does from where it is used, and the same goes for the dialog builder type. The class also holds a `musicService` reference for the equalizer session id and for opening the player with `getPlaybackInfo()`. Neighbouring code, such as the new playing bar, works with a `MusicPlaybackService` and its `isPlaying()`, so this class is falling out of step.

The need is mostly readability plus the service move. I will express each call through the libraries' public, named API. The drawer closes with `closeDrawers()`. Analytics uses `setScreenName("Home Screen")`. Picasso uses `load`, `error`, `fit`, `centerCrop` and `into`. The dialog uses `MaterialDialog.Builder` with `title`, `content`, `neutralText`, `positiveText`, `negativeText`, `onNeutral`, `onPositive` and `show()`, and the drawable is fetched through `ResourcesCompat.getDrawable`. The existing callbacks stay wired the same way: `UpgradeMessageDismissCallback` on the neutral button and `GooglePlayRedirectCallback` on the positive one.

For the service, I will switch every use to a `playbackService` field. That covers the equalizer check against `-4` and the session id passed in the audio-effect intent. `openNowPlaying` will call `MusicPlayerActivity.startWithReveal(this, playbackService.isPlaying())` rather than handing over a playback-info object. I could keep `musicService` and adapt, but the other screens are moving to the playback service, and two parallel references would only drift. I still need to confirm that the parent class exposes `playbackService` and that `startWithReveal` exists on the player activity with that signature.

The header text helper changes too. Title, artist and username go through `TrackUtils.sanitize` in place of `toDisplayText`, and I need to check that `sanitize` exists and produces the same display string. The local-versus-remote split stays as it is. Local tracks load album art from the media store URI built from `albumId`; others load the CROP-sized artwork URL. Both keep the album/song placeholder on error and a fitted, centre-cropped load into the header artwork view.

There are a few edge cases. The upgrade dialog is shown first and only then given the launcher icon, and only when the drawable is non-null, so that ordering has to survive. `openNowPlaying` now dereferences `playbackService` directly, so calling it before the service binds is worth looking at alongside the binding code. The initial header load still passes a null callback, as before. Any subclass or other caller that referenced `musicService` from this base class will need updating as well.

Tests should pin down the visible behaviour rather than the call names. Selecting any drawer item closes the drawer and records "Home Screen" as the screen name. The equalizer intent carries the playback service's session id with content type 0. The upgrade dialog shows the expected title, body and three button labels, with the right callbacks on neutral and positive. Header artwork falls back to the placeholder when loading fails. `openNowPlaying` passes the current playing state through to the player activity.